The binding classes tag their root views with the data-binding key taken from a separate BindingIds holder. Some import it from bindingres and others from res. That key should come from the app's own resource ids, so every binding stores itself under one consistent, real view-tag id.

In AddPrinterDialogBinding the constructor clears the tag on the ConstraintLayout in slot 0. It then calls view.setTag(BindingIds.dataBinding, this) before invalidateAll(). BindingIds is imported from bindingres, while some sibling bindings pull it from res. Two holders for one key is fragile. A keyed setTag needs a real resource id, and any lookup that reads the binding back from a view has to use the same id. The natural source is the app's R class, com.dradanex.kds.R, which several sibling bindings already import. So I point the tag at R.id.dataBinding rather than unifying on one of the BindingIds packages.

This file does not import R yet, so I swap the bindingres import for it. Files that already import R only lose the BindingIds import. The tag-setting order stays as it is. I still need to check that R.id.dataBinding is declared in the app's resources, and whether anything else still references BindingIds. A test should inflate a binding and confirm the root's tag under R.id.dataBinding is that binding.